The GDPR consent helper calls the Google consent SDK through single-letter methods such as a(), b() and c(), with one name meaning different things depending on its arguments. Nobody can tell which call builds the form, loads it or reads the stored status. Each call should use the SDK's documented name (withPersonalizedAdsOption, withListener, build, load, getInstance, requestConsentInfoUpdate, getConsentStatus), and the consent flow should behave exactly as it does now.

Today showConsentForm calls builder.c() and builder.b(), then builder.a(listener), builder.a(), and finally consentForm.a(). requestConsentInfo and getNonPersonalizedAdsBundle use ConsentInformation.a(activity) plus two more overloads of a. The meaning has to come from context. The two calls before the listener are the personalized and non-personalized options, in that order. a(listener) is withListener, the no-argument builder a() is build, and the form's a() is load, since the loaded callback then shows the form. For ConsentInformation, the static a is getInstance, the array-plus-listener a is requestConsentInfoUpdate, and the instance a() is getConsentStatus. I am renaming the calls rather than wrapping them or adding comments, because the documented names state the intent directly. Behaviour should not move. The option order stays the same, and a null privacy URL is still passed to the builder when the string is not a valid URL.

The listener classes also need their overrides renamed, to onConsentFormLoaded, onConsentInfoUpdated and the rest, or they stop overriding anything. The same applies to other SDK callers, such as the Firebase token service and the interstitial calls in FrasesSlider. Other single-letter calls elsewhere in the project probably need the same check. A test should pin down two things: the form opens only for UNKNOWN, and the bundle carries npa=1 only for NON_PERSONALIZED, staying empty for every other status.